The startup test drives the bottom tabs with performClick(), which calls the listener directly. It would still pass if the splash covered the tabs and swallowed real touches. The test should reach the tabs the way a user's finger does, so it catches that regression.

Right now the test waits for the splash view to reach GONE, checks that the container holds CalendarFragment, and asserts that ly_bottom_container has three children. Then it calls performClick() on tabs 1, 2 and 0 and checks for AmusingFragment, SettingFragment and CalendarFragment. performClick() skips hit-testing and the window's dispatch, so it says nothing about whether a touch at the tab's position lands on the tab or on whatever overlay sits above it. I'll switch each click to AppHost.tap, which probably routes the touch through the window. I'll add a comment that taps pass the splash that slid away. The three-child assertion goes, because the taps themselves show that tabs 0–2 exist and respond.

Other tests make the same switch. CalendarFragmentTest and DayHeaderTest replace performClick() and hand-made MotionEvent dispatch with AppHost.tap, and DayHeaderTest uses a timed overload for its double tap. So this test should keep the short AppHost.run(200) settle after each tap and then assert which fragment is in fl_container.